In the merchant details APR view, the call-to-action button's click is wired through a separate one-purpose listener class that only forwards to the adapter callback. The wiring should be simpler, and tapping the button must still reach the adapter callback as it does today.

Right now, when `MerchantDetailsAprView` binds a row with a label, it sets `mibeRaLabel`'s text, gives it the button accessibility role, and hands `button` a `LegalClickListener(adapterCallback)`. The comment there says the call-to-action click belongs to the adapter callback, not to this view. That class probably does nothing except call `adapterCallback.onEmpty()`, so it adds a type and an import without adding behaviour. I want to confirm what it does before I treat the inline version as equivalent. I am not inlining `DisclosureClickListener` or `AprViewClickListener`: they read the view's APR listener at click time and drop the click when it is null. I am only switching their field reads to `getAprInfoClickListener()`.

I plan to replace it with a lambda that calls `adapterCallback.onEmpty()` and to drop the import. The callback is captured at bind time, just as the constructor argument was, so rebinding behaves the same. Before I delete `LegalClickListener` I still need to check whether anything else uses it. A test should check that one button tap calls `onEmpty` exactly once, and that `infoCircle` still opens the disclosure.